Across the SDK, `androidx.core.content.ContextCompat` (and sometimes `ViewCompat`) is imported under local aliases such as `z71`, `ColorResolver`, `ContextDrawables` or `SelfPermissionChecker`. These names hide which class is being called and differ from file to file, which makes the code harder to read and search. The real class names should be used everywhere, with no change in behavior.

In this timeline container view, `ContextCompat` is imported as `z71`. That alias appears in two places: loading the transition icon background with `getDrawable`, and setting the wrapper view's foreground to `bg_selectable_video_timeline`. The meaning of `z71` is unclear. Other files alias the same class under different names, and some names suggest a narrower purpose than the class has. For example, `ColorResolver` is also used for `getDrawable`, and `ViewLayoutChecks` stands for `ViewCompat`. A reader has to check the imports to learn what is being called, and a search for `ContextCompat.getDrawable` misses these call sites.

The fix is to drop the `as` alias and call `ContextCompat` directly at each use. I could rename the aliases to something clearer instead, but any alias still hides the real class, so plain names are the consistent choice. Removing an alias must not clash with an existing name in any of these files. That is probably fine, since nothing else appears to be called `ContextCompat`, but the compiler will confirm it. The remaining files get the same treatment. Behavior stays exactly the same, so building the project is enough and no new test is needed.